The server blacklist screen calls its list adapters and toast helper through short, meaningless method names: paging ends via `P().q(true)`, lists are filled with `y0` and `j`, empty views are set with `q0`, and toasts go through `x` and `w`. Nobody can tell what the screen does without looking up each call, and one comment describes the clear-search call wrongly. The screen should use the adapter's and toast utility's descriptive names so its paging, search, empty-view and relieve behaviour can be read directly. That behaviour must not change, in line with the other list screens being cleaned up the same way.

The blacklist activity drives two adapters. `mServerBlacklistAdapter` holds the paged full list. `mSearchAdapter` holds search results. Every interaction with them is a terse call: `P()` for the load-more module, `q(true)` to end paging, `y0` to replace the list, `j` to append, `q0` to set an empty view, `l0` on clearing the search text, `C()` for the backing data, `e` to register child click ids, and `A0` for the child click listener. Toasts go through `ToastUtils.x` for error strings and `ToastUtils.w` for a string resource. The logic is sound, but the names hide it, and the comments carry all the meaning.

I want to rename these calls one for one to their descriptive equivalents: `loadMoreModule`, `loadMoreEnd(true)`, `setList`, `addData`, `setEmptyView`, `removeEmptyView`, `data`, `addChildClickViewIds`, `setOnItemChildClickListener`, and `ToastUtils.showShort` for both the string and the resource-id case. The same substitutions are happening in the prohibition, channel-manage and identity-member screens, so the project ends up with a single vocabulary. Wrapping the adapter in a local helper with nicer names would work too, but that adds indirection for no gain when the readable API already exists. `showShort` probably has overloads for a String and a resource id, which would let both old toast calls collapse onto one name. I should confirm that it compiles for `R.string.relieve_success`.

One thing surfaces once the names are readable. The comment after clearing the search text claims it "drops the old search results". The call it sits on, `l0`, corresponds to `removeEmptyView`, so it removes the search list's empty view and does not touch the rows. I'll correct the comment to say what the call does. I won't change what the call does here, because this task is about naming and keeping behaviour identical.

Everything else must behave exactly as before. `searchKeyword` is still the paging cursor. When it is blank, the response is the first page and goes to `setList`; otherwise it goes to `addData`. A null or empty `members` list, or a missing `next_cursor`, still ends paging with `loadMoreEnd(true)`. The empty view is still set after every blacklist, search and relieve result, on success or error. In the click listeners, `adapter.data[position]` replaces `adapter.C()[position]`, and the `as? Blacklist` cast still leaves `selectedBlacklist` null for foreign items. `removeFromServerAdapter` and `removeFromSearchAdapter` still iterate the live data list and drop every entry equal to `selectedBlacklist`. The only change is that they reach that list through `data`.

There is an edge case in those iterators. `data` has to be the adapter's mutable backing list, not a copy, or `iterator.remove()` would stop affecting the adapter. Since `C()` evidently returned the mutable list before, `data` should be the same property under its readable name. I'll check that no other file in this screen's package still calls the short names on these adapters, and confirm the load-more listener is registered through `setOnLoadMoreListener`, as the prohibition screen already does.

For verification, a test should pin down the paging behaviour. The first page with a blank cursor replaces the list, later pages append, and a null `next_cursor` or an empty page ends load-more. Relieving a member should remove it from both the full and the search adapters. Errors should show a short toast with `errorMsg`. Clearing the search text should hide the search list and remove its empty view.